The single-letter name `k` is reused across the port code for unrelated things: the crossing point that `intersects` fills in, the shared rectangle used to paint a port, and caught exceptions. It says nothing about what each one holds. Descriptive names are wanted so the code and its tests read clearly, with no change in behaviour.

Today `Viewport.intersects` and the `Port.intersects` wrapper take a `Point2D k` that receives the border crossing. The Javadoc also refers to "k". In `Port`'s paint code, `k` is the shared rectangle from `ShapeCache`. In the catch blocks of `Port` and `PortTransferable`, `k` is the exception being rethrown. I'm renaming by role: `crossing` for the out-parameter, including its mention in the Viewport doc comment; `rect` for the rectangle; `e` for the exceptions. Renaming a parameter doesn't affect callers, so the public signatures stay compatible.

In `PortTest.viewportIntersectsFindsTheBorderCrossing`, the local point is also `k`, and it should match. So it becomes `crossing` there too. The assertions stay exactly as they are. They already check the crossing at (10, 5), the nearest crossing (5, 10) when both ends are outside, false for a segment that misses, false when both ends are inside, and that a false return leaves the point untouched. That last check is worth keeping, because `setLocation` only runs on the true path.